The drawing methods in PinIcon3 (drawOutlinedPin, drawVariantOne, drawOverlay, the framed-tile method and drawRingOverlay / drawForeground) copy this.bounds and this.contentRect into local variables named rectF and rectF2, then write fields through those aliases. A reader has to keep track of which alias points at which shared field, and in the framed-tile method rectF is contentRect while rectF2 is bounds, which is the reverse of the other methods. I want these methods to refer to the fields directly, so it is obvious what gets mutated. Rendering must stay exactly as it is. The sibling icon classes are being cleaned up the same way.

Right now each drawing method in PinIcon3 opens by assigning this.bounds or this.contentRect to a local RectF and then works only through that local. drawOutlinedPin and drawVariantOne use rectF for bounds and rectF2 for contentRect. They write left, top, right and bottom through rectF2 and then read width and centers back from it. drawOverlay, drawRingOverlay and drawForeground alias only contentRect. The framed-tile method flips the names: rectF is contentRect and rectF2 is bounds. Because RectF is a mutable object, these locals are references to the shared fields, not copies. Writing rectF2.left therefore changes this.contentRect. You can't see that at a glance, and that is the readability problem.

The fix is to write this.bounds and this.contentRect wherever the aliases appear and to drop the local declarations. Since the locals were plain references, the substitution keeps every value the same. The same object is read and written in the same order, so contentWidth, glyphCenterX, glyphCenterY and glyphRadius come out as before. I also considered the opposite approach: keep the locals but give them clearer names such as bounds and content. That would still leave a second name for a shared field, and it would shadow the field names, so I prefer direct field access. The sibling classes PinIcon, RoundIconDrawable and PaintedIcon3 are being converted to the same style.

The main thing to get right is ordering within drawVariantOne and the framed-tile method. In drawVariantOne, contentRect is written before contentWidth is read from it. That stays true because each write becomes this.contentRect.left and so on in the same sequence. In the framed-tile method, the first drawRoundRect must still draw contentRect, not bounds. Its corner radii must still come from bounds: the value returned by PaintHelper.setStyleScaledWidth(..., this.bounds, 0.22f) and f3 = 0.22f * this.bounds.width(). Swapping those by mistake would be easy, because there rectF meant contentRect. The second drawRoundRect likewise passes this.bounds to setStrokeAndScaleWidth and draws this.contentRect.

One subtle point: the RectF import may become unused in this file once the locals are gone. I need to check whether anything else in the class still names the type before I remove the import. Whether the field accesses are declared final or can be reassigned elsewhere doesn't matter, because the aliases were taken at the top of each method and the fields are not reassigned in these bodies. Any reassignment of this.contentRect in the helpers called afterwards, such as drawPinOutline, would have been invisible to the old locals too, and it doesn't affect lines that run before those calls.

The existing comments mention concrete numbers and should stay correct: the 32 px inset and 68 glyphRadius for a 200-wide bounds with f 0.16, the 44 px corner radius, and the 0.6 px stroke for a content width of 150. The arithmetic doesn't change, so those comments need no edits.

A test should draw each variant onto a bitmap-backed canvas with fixed bounds before and after the change, and compare the pixels. It should also assert the field values afterwards. For bounds of width 200 and f = 0.16, drawOutlinedPin should leave contentRect inset by 32 on every side, contentWidth 136, glyphRadius 68, and the glyph center at the bounds center. For drawVariantOne, contentRect should be inset by the scaled style width on every side.